Several local variable names across the SDK are misspelled or cryptic, which makes the device-identity and attribution code hard to read and search. In the distinct-id generation code, `orignalId` is a typo. The wanted outcome is correctly spelled, descriptive local names everywhere they appear, with no change in behaviour, callbacks or stored values.

The distinct-id routine takes the Android ID, falling back to `AndroidIdProvider` when it is empty. It MD5-hashes either that ID or a random UUID plus the current time into a local called `orignalId`. If that hash is empty, it reports failure through `reportCallback`. Otherwise it encodes the hash, stores it with type 1002 or 1001, and reports 0. The only problem is the misspelling. It is a purely local variable, so renaming it to `originalId` touches nothing outside the method. The hashing, the empty check, the type selection and the callback order all stay exactly as they are.

The same cleanup goes on in sibling files: `seForm` becomes `seFrom`, `manu` and `osv` are spelled out, `accountSource` becomes `channel`, and `uUid` becomes `uuid`. Some of these renames touch public API, such as the `loadDeviceIdentity` method and the `firstDayWindowEventTypes` field. Callers of those still need checking. For this file, no new test is needed beyond the existing ones. They should still show callback code 0 on success and the same stored `finalId`.